The Android activity no longer builds against the shared aquarium code. The feature flags it sets in onCreate have different names now, and the shop controller's method for installing the fish provider has changed. The activity needs to compile again and keep the same startup and resume behaviour: Android mode on, legacy behaviour off, and the fish voice provider installed on the shop.

Today onCreate sets FeatureFlags.androidMode to true and FeatureFlags.legacyMode to false, then calls ShopController.getInstance().setFish(new FishProvider()). The resume path calls the same setFish when currentScreen() returns null. The shared core now exposes the flags as enabledA and enabledB. FishSoundManager gates voice on enabledA, and GameProgress switches between network and local score on enabledB. So the Android activity should set enabledA true and enabledB false, which keeps its meaning: voice on and network scoring. The shop installs the provider through pushScreen, so both call sites move to that.

I keep the null check around the resume call so the provider is not pushed again when a screen already exists. Both spots need the same rename or they diverge. A Robolectric test should pin down that a new game starts with the starter fish. Ideally it should also check that recorded fish voices play back, which only happens when enabledA is true.